With no canvas window open, picking a brush, a fill or a foreground colour from the Style menu does not work as it should. These choices should still become the drawing's current brush, fill pattern and colour, so that new shapes use them once a canvas exists. Separately, choosing Fill → None on a selected shape leaves it filled; its paint should be cleared.

Today `setBrush` calls `saveActiveWindowState()` and then goes straight on to look up the `CanvasWindow` for the active window index. The fill path sets `setCurrentPattern` and then fetches the selected-object list. The colour path sets `setCurrentColor` and then fetches the current object list. None of them checks whether a canvas is open. When the active window index is -1, that canvas work is probably what fails. I want each path to update only the drawing's state and return early. For the brush, I make `saveActiveWindowState()` report whether there was a window to save. If it returns false, I set the drawing's current stroke and brush and return. Fill and colour already set the drawing's value before touching the canvas, so there a check of `getActiveWindowIndex() == -1` just after that line is enough. The boolean return means `saveActiveWindowState` itself has to change too.

The fill switch's case 0 nulls the pattern list and clears the fill type, then falls through to case 1, which builds a pattern list again. That is why None leaves a paint. A `break` fixes it. Tests should pin down two things. First, after Fill → None a selected rectangle's paint is null. Second, with every canvas closed, `styleBrush`, `styleFill` and `selectForegroundColor` leave the drawing's current brush, pattern and colour set to the chosen values.